The prompt-input tab items built by TabsStateHolder should use the shared tab model's label field, whose name is now `text` rather than `labelResId`. The tab list for prompt, styles and advanced/negative-prompt has to compile against that model and keep showing the same labels.

TabsStateHolder builds its tab list with listOfNotNull. The prompt tab is always present. The styles tab appears only when showStylesTab is true. The advanced tab is left out when showStylePickerTab is null. When that tab is present, its label is prompt_input_tab_title_advanced if showStylePickerTab is true and prompt_input_title_negative_prompt otherwise. Each TabItem gets its string resource through a parameter named labelResId. The TabItem model is being reshaped so the label parameter is called `text`, probably to match a shared tab component. The old argument name will no longer compile.

The fix is just to pass the same resource ids under the new name. Types, conditions and tab order all stay the same. Other places that build a TabItem, and code that reads the label to render the tab, probably need the same rename, so I still need to check for them. A test should confirm the tabs and labels for each combination of showStylesTab and showStylePickerTab (true, false, null), including that the advanced tab is dropped when the value is null.